The tone listener on the product copy screen, like the other radio-group and dialog listeners in app.listeners, casts `databin` to a concrete binding class every time it touches a view. This is noisy and repetitive. I want these listeners to reach the binding's views directly, with the casts and binding imports gone, and no change in behaviour.

ProductCopyToneListener reacts to a check in one radio group. It ignores the -1 that clearCheck reports. Otherwise it clears groupProductCopyToneTwo, checks the same id in groupProductCopyTone, and stores the found RadioButton in selectedToneButton. The reason for the cast is that `databin` is probably declared with a generic or base binding type. Each access therefore needs ActivityProductCopyBinding spelled out, plus an import used only for that cast.

The cleaner fix is to have each activity expose `databin` with its concrete binding type, so callers read groupProductCopyToneTwo and groupProductCopyTone straight off it. Adding typed accessor methods in every listener would just move the cast somewhere else. That means ProductCopyActivity and the other activities, and probably their shared base, must declare the field with the specific type. I still need to check how that field is declared before I rely on it. The same cleanup runs across the other check listeners and ClearTextClickListener. A test should confirm that selecting a tone still clears the second group, checks the first, and updates selectedToneButton, and that the -1 from clearCheck is still skipped.